Tidy up ConstraintSolver: an edge loop declares a local flag that is never read, and load wraps its body in a try/catch that only rethrows the NullPointerException it catches. Both add noise without changing behaviour and should go, keeping the documented exception on a null array.

In the loop that walks this.edges and adds each edge with both nodes set, edgeFlag is assigned 1 and nothing after it uses it; the loop goes straight on to reading maxLength and minLength and calling addEdge. In load, the try block sets edgeCount from newEdges.length, clones the array, resets nodeCount, calls clearGraph and returns true. The catch only rethrows e, so it is a no-op. The javadoc says a null array throws NullPointerException, and newEdges.length does that without any help. Removing the wrapper keeps the same order of statements and the same exception.

I considered an explicit null check with a clearer message. I decided against it because that changes behaviour the comment already documents, and this is meant as a pure cleanup. Other files probably get the same kind of cleanup and need their own look. A test should pin down that load(null) still throws NullPointerException. It should also check that a valid array returns true, sets edgeCount to its length, and that changing the caller's array afterwards leaves the stored clone untouched.